The Hilt-style fragment base classes hold their component manager through a helper type imported from app-level packages, and the package differs from class to class. This file imports app.context.ComponentManager, and its sibling fragment bases import it from other packages. Fragment injection should instead go through Hilt's own fragment component manager in every base class, so all fragments behave the same way and the separate app-level helper no longer has to be kept.

InjectableFragment keeps a volatile componentManager typed as app.context.ComponentManager. It builds that manager lazily in a double-checked block under componentLock, and generatedComponent() returns componentManager.component(). Its onAttach precondition calls ComponentManager.getBaseActivity to confirm that a second attach comes from the same activity as the existing FragmentContextWrapper. The file already imports dagger's FragmentComponentManager, so the cleanest fix is to use it directly. I'll retype the field, construct new FragmentComponentManager(this), use its static findActivity in the precondition, and return generatedComponent() from it. That keeps the lazy, lock-guarded creation and the "onAttach called multiple times with different Context!" message unchanged. Wrapping Hilt's manager in another local helper would only keep the inconsistency I'm trying to remove.

The sibling bases need the same treatment: SubCategoryFragmentBase, SearchFragmentBase, ClickableSearchFragmentBase and HiltAToZFragment. They import ComponentManager from app.inject and app.componentmanager, and they use findActivity rather than getBaseActivity. Once none of them reference those helper classes, the classes can probably be deleted, but I still need to check for other callers. A test should confirm that a repeated attach to the same activity passes, an attach from a different activity throws, and generatedComponent() returns the same instance on repeated calls.